The desk screen has no motion when things happen. When an effects panel is opened by touch, it should fly out over about 1.5 seconds to its open position. When the audio side reports no saved camera, the camera should play an intro: it moves out to a depth of 3000, turns once, and is back where it started after 4 seconds. Both should feel animated instead of static.

Touching the effects button already sets fxPanelAOpen and leaves fxPanelBOpen false. I want the panel actor, fxPanelA, to get there by motion and finish at fxPanelAPosition. So the touch handler probably needs to start a 1.5 s move action toward that position, and the desk has to keep the target point somewhere a test can read. The existing touch test can then step 100 frames, which at roughly 60 fps covers the 1.5 s, and check x and y within 0.01.

For the intro, the bridge message 59 carries a camera string, here "0,0,0,0,0,0", and a flag, here false. I read the false as "no saved camera", which should start the intro instead of restoring a view. The animation drives panOffset.z out to 3000 and cameraRotation.z through one full turn, then ends back at the starting values at 4 s. The full turn ending at 0 matters, so it should probably be computed from elapsed time and snapped to the exact end when done, not accumulated per frame. A new test pushes the message, runs 260 frames, and checks that the largest z is 3000 within 1, and that z and rotation both end at 0.